Several RecyclerView adapters, including the home goods list, refer to RecyclerView and Glide types by short, unclear names such as RecyclerView.a_2, RecyclerView.x, and Glide's f_2 and f.g. These are not the names the libraries publish. The code is hard to read, and it probably does not build against the standard RecyclerView and Glide dependencies. The adapters should use the libraries' normal public types and entry points. The home goods list must look and behave exactly as it does now: the same column width, placeholders, click handling and image loading.

The two-column goods adapter extends RecyclerView.a_2<RecyclerView.x>. Its two holders, HomeGoodsImgHolder and HomeGoodsViewHolder, extend RecyclerView.x. The placeholder options are stored in a field of type g and built with new g(). Both holders start image loads with f_2.c(context).load(...). The file's logic is straightforward. It computes itemWidth once as (screenWidth - itemMargin * 2 - itemMargin) / 2, caches layout params per position in a SparseArray, and tags the item view with its position before binding so the click handlers can read it back. The problem is only in the names it is written against.

Those names are unclear and do not match the public API of androidx RecyclerView or Glide. The @Override annotations on onCreateViewHolder and onBindViewHolder only hold up if the parameter and return types match the real superclass signatures. So the adapter probably fails to compile, or at best binds to something nobody can read or maintain. The fix is to write the class against the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder for the holders and the override signatures, RequestOptions for the placeholder field, and Glide.with(...) for loading. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions to match.

I could route image loading through the base_module imageloader package, which already holds the transforms. That would be a larger behavioral change across many screens, though, and not what this task is about. I am keeping this a pure renaming: every call keeps its arguments and order. The placeholder chain placeholder(R.drawable.default_square).error(R.drawable.default_square) stays exactly as written, and the goods holder still applies placeholderOptions while the image-ad holder still loads without options. I am not altering the layout-param caching or the tag-based position handling either, since any change there would be a separate decision.

One edge worth a look is the chained call on placeholderOptions, whose return value is not assigned back. The chain is unchanged, so whatever it does now it keeps doing. I only need to confirm that it resolves against RequestOptions the way it did against g. The holders read mContext and itemView.getContext() for loads, and neither source changes.

The same unclear names appear in other adapters, and they have to change together, or the modules will still fail to build. In HomeCompanyGoodsAdapter, @af also becomes androidx's @NonNull, and its round-corner load moves to RequestOptions.bitmapTransform. PreUseCommentAdapter has per-holder head and goods options that become RequestOptions. HomeActsImgAdapter keeps its resize option in a g-typed field. The project probably has more files using these names. I should search for the old imports and the a_2 and x references across modules so none are left half-converted.

For verification, the first gate is that the home and goods-detail modules compile against the declared RecyclerView and Glide versions. A test should pin down the goods list's behavior: holders are created for both view types, and every item's width equals the computed itemWidth. The position tag must be set before binding so the click callback reports the right index. Goods images should show default_square while loading and on failure. If an instrumentation test is too costly, a quick manual pass on the home screen should cover these.